The dots confirm button misbehaves when loading is stopped quickly. If loading ends before the shrink animation finishes, the spinner appears over the restored button anyway. If loading ends before any layout has recorded the button's width, the button collapses to zero width. Stopping loading should always leave a normal, full-width button with no spinner.

When loading starts, the button runs a shrink animation, and its onAnimationEnd listener unconditionally makes circularProgressBar VISIBLE. The stop branch hides the progress bar and calls clearAnimation on btnConfirm. I expect clearing can still deliver onAnimationEnd, and an in-flight animation can also end later, so the spinner can come back after we have reset. The fix is to check isAnimating in the listener so the spinner only shows while we are still loading. The stop branch also assigns buttonInitialWidth straight into layoutParams.width. Its own comment admits this sets the width to 0 if no layout pass has stored a width yet.

I only restore the width when buttonInitialWidth is greater than 0, so otherwise the button keeps its current width. I prefer this guard over forcing a measure here, because the button has not been shrunk in that case anyway. The requestLayout after the width change stays as it is. I also update the comment. Tests should cover start then immediate stop (no spinner visible, width unchanged) and stop before the first layout (width not 0).